The Marketing, UpturnMarketActivity and BusinessFragment screens get their host activity through `getLifecycleActivity()` instead of the standard Fragment accessor. They use it for dialogs, toasts, list adapters, layout inflation, Appodeal ads, music-service intents and `MainPages` casts. I'd like these fragments to rely only on the ordinary fragment API for their host activity. That keeps them independent of a less obvious accessor and consistent with the `requireActivity()` and `getContext()` calls they already make. Nothing the player sees should change: the same dialogs, toasts, ads, music behaviour and navigation as today.

Right now most places in Marketing that need an Activity call `getLifecycleActivity()`. That covers the help list's `ArrayAdapter`, the price-promotion dialog's `LayoutInflater` and `AlertDialog.Builder`, and the interstitial and rewarded-video `Appodeal.show` calls. It also covers `album.addComments`, the "album not finished" toast, the intents that stop and restart `BackgroundMusicService`, and the `MainPages` cast in `promotionButtonNewAdvertising`. UpturnMarketActivity and BusinessFragment follow the same pattern for their back button, NPC editor navigation, toasts, adapter, dialog and music intents. The same methods already mix in `requireActivity()` and `getContext()`, so the fragments use two different ways to reach the host.

Where `getLifecycleActivity()` comes from, and why it was chosen, is unclear. The plain Fragment method `getActivity()` returns the hosting `FragmentActivity`, or null when the fragment is detached. That is what every one of these call sites needs. I plan a one-for-one replacement with `getActivity()` in all three fragments. I'll also search the rest of the project for remaining calls so none are left behind in files I'm not editing now.

I considered switching to `requireActivity()` everywhere, since the code already uses it next to these calls. I'm rejecting it because it changes behaviour. In the rewarded-video callbacks, `onRewardedVideoFinished` and `onRewardedVideoClosed` guard on the activity being non-null. That guard is there because Appodeal can call back after the user has left the screen. `requireActivity()` would throw instead of returning null, so those checks would no longer make sense. `getActivity()` keeps the existing null-returning semantics, so the guards read the same as before. The swap stays mechanical.

Edge cases stay where they were, and I'll keep their comments accurate. `promotionButtonNewAdvertising` casts `getActivity()` to `MainPages`. Its comment already warns of a NullPointerException when the fragment is detached, and that remains true. The back button and NPC editor casts in UpturnMarketActivity still assume the host is `MainPages`. BusinessFragment's `onRewardedVideoShown` and `onRewardedVideoClosed` still call `requireActivity()` with no guard, so a callback after detach would probably still throw there. I'm not addressing that in this change. The `onRewardedVideoShown` path in Marketing checks `getContext() != null` before stopping the music service. The only difference there is the intent's context argument.

No other logic should need to change. The dialog builders that already take `getContext()` stay as they are. The `Data.getSave(getContext())` calls, the token bookkeeping and the back-stack pop after releasing an album are also unaffected. If `getLifecycleActivity()` turns out to be defined in a shared base class or helper, I'll check whether anything else still uses it before deciding whether to remove it.

For verification, the build must succeed with no remaining `getLifecycleActivity()` calls in these fragments. Beyond that, a manual run should exercise each replaced path:
- open the Marketing help list and the price dialog, and confirm the price is saved only on the positive button;
- release an album and check that the news item is added first and the back stack pops;
- trigger the "not finished" toast;
- watch a rewarded video and confirm music stops while it plays, the token toast appears, and the main bar updates;
- on close, confirm music restarts only when `StartPage.musicOn` is set;
- in UpturnMarketActivity, check rename charges a token only on an accepted name, and that back and the NPC editor navigation work.

A useful extra check is leaving the screen before a rewarded video finishes, to confirm the guarded Marketing callbacks don't crash.